The per-screen view lookup helper goes by a different field name in each screen: `views`, `rootView`, `viewHelper`, `viewCache`, and a capitalized `ViewFinder` that reads like a class. Callers outside the screen, such as this withdraw text watcher, have to remember which name applies where. One consistent name across all activities and fragments is wanted, so the code is easier to read and maintain.

This text watcher reaches into the withdraw activity through `activity.views.findView(...)` to fill in the step view's min and max labels. Once the fee range is computed, it writes the formatted min fee to `stepView_minTxt` and the formatted max fee plus the coin symbol to `stepView_maxTxt`. The helper's field is being renamed to `viewFinder` everywhere: activities, fragments, and callbacks like MultiCallback and PriceCallback. That means `views` probably no longer exists on the activity, and this file stops compiling unless both accesses move to `activity.viewFinder`. This is a pure rename. The lookup, the ids, the casts and the formatting all stay the same.

I'm choosing a plain field rename over adding a getter, because every other call site also reads the field directly. Anything else that still uses `activity.views` needs a look. No new behaviour needs a test. A build succeeding and the step labels still showing the min and max fees are enough to confirm the rename.